The UI helpers (dpToPx, showTipForFragment, disableItemAnimations, autoCleared and similar) and the navigation helpers are imported from scattered packages such as ui, extensions and base. Now that they have consolidated homes, every fragment and dialog should import them from there so the module compiles against one consistent API.

The excerpt action dialog still pulls navigateBack from base, and disableItemAnimations, dpToPx and showTipForFragment from the ui package. The other dialogs and fragments are moving the same helpers to app.ui, and navigation extensions such as navigate and navigateWithDirections to app.ui3. This dialog has to follow, or it will probably stop resolving once the old packages go away. Only the import statements need to change. The call sites keep their names, because these functions keep their names in the new packages. Some other files need import aliases, for example loadImage as loadCover and tryOrShowTip as safeRun, but this one does not.

I still need to check that app.ui3.navigateBack has the same receiver and signature as the base version. ItemAdapter stays imported from base. The check that matters is that the module compiles, and that opening and dismissing the excerpt action sheet still shows tips and navigates back as before.